The view-binding class for ReplaceDayActivityActivity implements Unbinder, but it never releases the views it binds onto the activity. After the screen is torn down, the activity keeps holding stale view references. Unbinding should clear every bound field, and it should fail loudly if it is called twice.

Right now the binding constructor looks up each view with ViewBindingUtils.findView and assigns it to a field on the target: scrollView, the search result views, the map container, the text views and buttons, pb, tvCloseMap and so on. The class declares Unbinder, yet it has no unbind() that undoes any of this. So nothing ever nulls those fields. The activity, and anything else holding the binding, probably keeps the whole view tree reachable longer than it should.

I'll implement unbind() the usual way. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null every field the constructor assigned. The list has to match the constructor exactly, so I need to check it field by field, since a missed one would silently keep a view alive. No other file needs to change. A test should bind, unbind, check that each field is null, and check that a second unbind throws.